Videos in the following (friends) feed currently look and behave exactly like videos in the main feed. On friends' videos we want to nudge people to comment. After a short delay, a "say something" hint should fade in, and a quick comment bar should sit at the bottom of the item. Tapping either one should open the comment panel for that video. The main feed must stay unchanged. This should lower the effort of commenting on friends' content, which is where conversation matters most.

Today VideoViewHolder builds a VideoItemParams from the dataCenter, the aweme and the eventType, then calls bindView on every AsyncBaseVideoItemView in its fixed widgets list. Nothing distinguishes the follow feed, so there is nowhere to attach the two extra pieces of UI. The holder already has openComments(), which is probably what shows CommentListPageFragment. That gives me the target action for taps.

I want to gate this on eventType being "homepage_follow". The alternative is to add the new views to the shared widgets list, but then every feed would inflate them, and the main feed has to stay free of the input bar. So I load them lazily into R.id.feed_familiar_container using the new AbsAsyncFeedWidget. It inflates its layout, adds the view to the container and inits it with the dataCenter. Loading happens only once, guarded by familiarWidgets being empty, because holders are recycled. After that, every bind just calls bind(params) on each widget. The FamiliarCommentAnimationView handles its own delayed fade-in and cancels its pending runnable on rebind.

Clicks can't reach the holder directly, so the views put "open_comment_panel" into the DataCenter. I observe that key once, at load time, and call openComments(). The observer must not be registered on every bind, or the panel could open several times. I still need to check two things. First, whether a follow-feed holder could later be rebound with another eventType, which would leave stale widgets visible. Second, that the container id exists in the item layout. The test should open the following tab, wait for the hint to become visible, tap the bottom input, and assert that the comment fragment is present. It should also assert that the main feed list has no quick input bar.